When a story record starts playing, its cover image URL ends up in the shared player state under the field meant for the baby's id. Anything that later reads the baby id may get an image URL instead. The cover of the playing record should be kept in its own clearly named field, and the baby id should keep only its real meaning.

Each place that starts playback of a record sets the same group of static fields on NetworkHelper: playingRecId, playingTitle, lastName set to "record", tagText and lastMessage. The cover goes into NetworkHelper.babyId. In ShowSpecFragment that value is bean.getsStoryCover(), set in three separate branches. The name has nothing to do with what it holds. Whatever reads babyId for the player's cover gets the right string, but any code that reads babyId as a real baby id will probably see a URL once a record has played. A separate field should sit next to playingRecId and playingTitle. I prefer that to renaming babyId in place, because babyId likely still has its own users, which I need to check.

The same assignment appears in ShowStoryFragmnet, SomeoneStoryFragment, SomeoneAlbumFragment, EnjoyStoryFragment, ItemClickListener and TagsAdapter. TagsAdapter uses getsStoryImg() and ItemClickListener uses "recCover". Every writer has to switch together, and so does the reader that shows the cover, presumably the player or notification code. Otherwise the cover silently goes blank. A test should start playback and check two things: playingCover equals the record's cover, and babyId is unchanged.